On the initial screen, a shop owner who has not yet registered a shop can still open the recharge page. The certification entry already blocks this with the toast "请先注册店铺" and stays put. Recharge should behave the same way, because recharging makes no sense before a shop exists.

In InitialActivity's click handler, the ll_certification branch already checks for a missing shop. If shop is null it shows "请先注册店铺" and does nothing else. The ll_recharge branch has no such check and always starts RechargeActivity. I'm adding the same null-shop guard to ll_recharge, calling MiscHelper.showToast with the same text and breaking out before startActivity. That keeps both entries consistent. A shared helper for the two branches would be tidier, but two short branches don't justify it. Once a shop exists, recharge should work exactly as before.

In InitialTest, the unregistered-owner test currently checks only certification. I'll loop over both ll_certification and ll_recharge. For each one the test asserts that the last toast is the registration message and that next(a) is null, meaning no activity was launched. ShadowToast.reset() runs before each click so the recharge check can't pass on the toast left over from certification. The rest of the test, registering through ll_shop, stays unchanged.